The upload code for Evernote identifies its target with a bare 1. That 1 appears in the checks against the selected upload target and in every callback it fires for success, failure and storage limit. Dropbox does the same with a bare 2. Anyone reading the code or changing the target numbering has to know what these numbers mean, and a mismatch between the libraries and the activity would break callbacks without any error. I want each service identified by one shared, named value from the activity that owns the upload target, so the meaning is explicit and stays consistent.

Right now the Evernote library decides whether to report an upload by comparing the literal 1 against ImagesSelectionAct.getTargetUpload() on the batch path and ViewModeAct.getTargetUpload() on the single-item path. It then calls callback.onSuccess(1), onError(1) or onErrorLimitStorage(1), depending on whether the result is 1, -1 or -2. When getNoteBook() returns null it also calls onError(1) early. After the network call it checks the target again. If the user has switched away, the new note is removed and result becomes 0. Otherwise it records the upload with dataSQLLib.addEvent and sets result to 1. All of these rely on 1 meaning Evernote, and nothing in the code says so.

The problem is that the target identity lives in scattered literals. The Dropbox side uses 2 in the same way, in DropBoxLib and in DropboxHelper.uploadItem. The activities hold the current target, so the mapping from service to number belongs with them. ImagesSelectionAct already owns getTargetUpload(), so I'll define EVERNOTE and DROPBOX constants there and use them everywhere, including the comparison against ViewModeAct.getTargetUpload(). That way a single definition is shared by both activities' targets. I considered putting the constants in each library, or in a separate enum. An enum would force changes to the OperationCallback signatures and to whatever reads the int on the receiving side. That is a bigger change than the readability goal justifies, so I'm keeping plain int constants.

The values have to stay exactly 1 and 2. The callback receivers probably switch on these ints, and the activities probably store them when the user picks a target. Changing the numbers would quietly stop callbacks from firing, because a non-matching target falls through every branch. The result codes 1, -1, -2, -3 and 0 are a different domain, the outcome of an upload and not the service, so I'm leaving them as they are. The one case where 0 matches no branch must keep behaving that way. I also need to check that the places that set the target in ImagesSelectionAct and ViewModeAct use the new constants, and that the callback implementations compare against them rather than against literals.

The comments saying the callback fires only while the target is 1 become slightly stale once the number is named. They still describe the behaviour accurately, though, so I'll leave them or adjust them to mention Evernote.

For testing, I'd pin down three things. With the target set to the Evernote constant, results 1, -1 and -2 must reach onSuccess, onError and onErrorLimitStorage, each carrying that constant. A mismatched target, or a result of 0, must produce no callback at all. The equivalent Dropbox paths must deliver the Dropbox constant, including the onError variant that carries -3. A simple assertion that EVERNOTE equals 1 and DROPBOX equals 2 would also guard against the numbering drifting.